In the home-page list, a row with replay status (state 5) shows a preview icon. When that row's view is recycled for an item in another state, the preview icon stays. Other rows then show a replay marker they should not have. Each row should show only its own state's icon.

Right now setTextAndColor in BaseRecyclerviewShouyeAdapter maps states 0 to 8 to an icon, text and colour. Only the state 5 case touches ivType, where it sets the yulan drawable. Every other state, and any value outside 0 to 8, leaves ivType as it was. A recycled view that last showed state 5 therefore keeps the preview icon for a different item. The fix is to clear ivType with setImageDrawable(null) before the switch, so state 5 is the only case that puts an icon back. I prefer that to adding an explicit clear in each of the other cases: it is one line, and it also covers unlisted state values. For those unlisted values, tvState and ivState still keep their old content. The comments need updating to match.

MyBaseAdapter has the same method and the same flaw, so it gets the same clear. A test should bind a replay row, reuse its view for an item in another state, and assert that ivType then has no drawable.